Several UI test classes each carry their own private helper for tapping a list row by its visible text. ReservationTest's copy even reaches into StoresTest to find the view. ReviewTest now needs the same step to get from the store tab to a store's detail screen. One shared row-tap that any test can use is wanted, so the copies cannot drift apart.

Today ReservationTest has a private itemClick. It finds the view showing the text through StoresTest.find on the current window's decor view. It walks up parents until the parent is an AdapterView, calls performItemClick with getPositionForView, and then settles for 100 ms. StoresTest calls an itemClick of its own for categories and filter rows. The new ReviewTest flow for opening a store needs the same thing. The static find already lives in AppRun, and AppRun holds current and settle, so the shared runner is the natural home. I'm choosing it over having every test borrow StoresTest's helpers or carry another copy.

I'll add a public itemClick on AppRun and delete ReservationTest's private one. The call sites in ReservationTest, StoresTest and ReviewTest become run.itemClick. StoresTest probably no longer needs its AdapterView import. One behaviour stays as it is: if the text isn't on screen, find returns null and the parent walk fails. The existing reservation, stores and review tests cover the move, as long as they still reach the same screens.